The CommonUtils dp-to-pixel helper is called by different names in different places: dip2px in UpdateDialog, dpToPx in the other views and dialogs. Value rounding has a similar naming split. All callers should use one consistent name per helper so the utility API is clear and easy to find.

UpdateDialog hides the negative button when no negative text is given. It then widens the positive button by setting its left and right margins to 30dp, computed through CommonUtils.dip2px. The other callers reach the same conversion through CommonUtils.dpToPx: StarView for star spacing, RulerView for tick lengths, offsets and stroke widths, and PermissionDialog for its width inset. RulerView also rounds label values through CommonUtils.formatValue. Because the names differ, the dp conversion looks like two separate helpers, and it is hard to tell which one is meant.

I am settling on dp2px for the dp conversion and round for the value rounding, and moving every call site over. In this dialog the fix is only the two margin assignments. The 30dp value and the GONE visibility branch stay the same, so the layout should not change. I still need to check that CommonUtils exposes dp2px with both int and float arguments and returns an int. I also need to search for any remaining dip2px or dpToPx callers, because leaving old names behind would break the build once they are gone. A test can check that the single positive button still gets 30dp margins on each side.